Several Robolectric test classes repeat the same boilerplate for opening activities and tearing them down. Each keeps its own list of ActivityControllers and its own private open helper, or builds the controller inline. Each @After idles the main looper, because ButterKnife re-enables clicks through a posted task, and then pauses, stops and destroys every controller. The copies can drift apart, and each new journey test has to paste them in again. Tests should open activities and close them afterwards through one shared path on the existing test Harness, so every test tears down the same way.

In this car-store test, the @After idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then walks a List<ActivityController<?>> called opened and runs pause().stop().destroy() on each entry. The test builds OrderDetailActivity and CarStoreActivity inline with Robolectric.buildActivity(...).setup(), adds each controller to opened, and calls get() on it. CarPickTest, TicketTest and OrderDetailTest carry the same teardown, and some of them also have a private open(Class, Intent) helper. Nothing is wrong in any single copy. The problem is that they are copies: a fix to the teardown order, or to the reason the looper has to idle, would have to be made in every file.

The tests already share Harness for login, waitUntil, nextStarted and text. I'm moving the lifecycle there as well: Harness.open(cls, intent) builds and sets up the activity, records its controller, and returns the activity, and Harness.closeOpened() idles the main looper and then pauses, stops and destroys every recorded controller. I could have put the shared code in a common base test class, but these classes already have their own @Before/@After, and some of them register EventBus subscribers. A static helper they call fits better than inheritance. Because the opened list becomes shared static state in Harness, closeOpened has to clear it after destroying the controllers. Otherwise the next test would tear down activities that are already destroyed.

Order still matters in the teardown. The looper idle has to run before the destroys so the tasks ButterKnife posted on click don't fire against destroyed activities. In CarPickTest, EventBus.getDefault().unregister(checkout) stays where it is, ahead of Harness.closeOpened(). In this file, Harness.open returns the activity directly, so detail.get().findViewById(...) becomes detail.findViewById(...). The unused imports go: Looper, shadowOf, Robolectric, ActivityController, ArrayList and List. In TicketTest, calls through Shop.call move to Harness.api and its checkout test shrinks. That needs a look on its own, apart from the open/close refactor.

This is a refactor of test plumbing, so the guard is the existing tests passing unchanged in behaviour. Here that means the type row on the order detail still starts CarStoreActivity with xfm_store_key "701", the title is still "服务门店", and the list still reaches two rows. Running the classes together matters too, because a list that isn't cleared would show up as failures from one test to the next.